When a player breaks their newest shop and then makes another, the new shop gets the same id as the one just deleted. The deleted shop's archived copy and returned stock then clash with the new shop's. If that second shop is also deleted, the first archive entry, with its stock, is lost or overwritten, and `/ksa rollback` cannot restore it. Shop ids should stay unique across live and archived shops, so every deleted shop keeps its own archive entry and stock.

Today `getNextId` in `ShopManager` takes the highest id among loaded shops and adds one. Deleting the highest shop therefore frees its id, and the next created shop reuses it even though the deleted copy is still in the archive under that id. Deleting two shops one after the other then leaves both archived under the same number. The second overwrites the first, so one archive entry and its stock are gone. The current javadoc even admits that such an archived id cannot be restored while a new shop holds it.

I could try to handle the collision at archive time or at restore time. It is simpler to never hand out an archived id at all. So `getNextId` will also look at `listDeletedIds()` and take the maximum of both sets. Gaps are still never refilled, and the javadoc changes to match. This assumes archived ids always parse as integers, which probably holds, but `Integer.parseInt` will throw otherwise, so that needs a look.

This shifts ids in existing admin tests. In the rollback list test, shops created next to the pre-seeded archive no longer start at #1. They now show up as #328 through #331, probably because the fixture archive already holds ids up to 327. The restore-refusal test needs a live shop #1 alongside an archive entry for #1, which creating the shop after writing the archive can no longer produce. So I create shop #1 first, stop the server, write the archive, restart, and have Ana join again before opping. A new test should delete two shops in a row and check that #1 and #2 both appear in the rollback list, with #1's returned stock still intact.